The help menu item on the state, action and scene-element editors only shows that some dialog opens. Nothing checks that it loads a real help page. A state's help should open its entry in the index of states, and a wrong page or anchor should fail the tests.

Today CodeFilter.getHelpPage points a state at a per-state page, "sh_" plus the code plus ".html". I am moving it to the shared index, "sh_index.html#s" plus the code, so a state's help lands on its own entry there. Plugin states still get null. The editor tests are no help here. StateEditTest's helpDiscardAndRecreation only asserts, with assertNotNull, that ShadowAlertDialog.getLatestAlertDialog() exists after clicking 7777. A stale file name or a missing anchor would pass.

I want one shared helper, probably on ResourcesTest since it already covers the app's resources. It takes the WebView from the latest dialog and strips the file:///android_asset/ prefix from the last loaded URL. It opens that asset and asserts the page has an h1, and also the matching id when there is an anchor. Then it returns "help/page#anchor". StateEditTest can then expect "help/sh_index.html#s170". The same helper also serves SceneEditElementTest and ActionEditTest. Because the helper throws IOException, each test that calls it gains throws Exception, and the unused assertNotNull import goes away.